Looking up a category by name under a given super category sometimes returns a category from a different parent. The name-with-trailing-space alternative ignores the parent constraint. The lookup should only ever match categories under the requested super category, for either name form.

The query in CategoryDAO builds its Where by chaining: eq on superCategoryItem, then and(), like on categoryName (hyphens turned into % wildcards), then or(), like on the name with one trailing space. In this chained form the operators probably combine left to right, as (parent AND name) OR nameWithSpace. That means the trailing-space alternative carries no parent filter at all. Since queryForFirst takes whichever row comes back first, a same-named category stored with a trailing space under some other parent can win.

I'll use the explicit combinator form instead, where.and(eq, where.or(like, like)), so the grouping is stated and does not depend on chaining order. The pattern strings and the null-when-no-match behaviour stay as they are. A test should put "deep window clean " (with trailing space) under another parent and check that a lookup under the intended parent either finds its own row or returns null. It should also cover the trailing-space name under the correct parent, which should still match.